In HomeActivity, two spots open SharedPreferences with a bare literal 0 for the mode: saving ad JSON under "adPrefs" and storing the ad id under "adid". Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear and consistent.

Both saveAdPref and the block that stores the ad id call getSharedPreferences with a raw 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability and lint noise: a magic number hides the intent, and someone scanning for how preferences are opened can't tell at a glance. Swapping in the named constant changes nothing at runtime. The stored data, the keys, and the commit-versus-apply choice in each spot all stay as they are.

I'm leaving the file names "adPrefs" and "adid" and the editor calls alone. Context probably needs importing if it isn't already, though an Activity could also reach the constant unqualified. The qualified form is clearer. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look. A test only needs to confirm that values written under these keys still read back.